When DBFunctions is built with a null query provider, the isDBConnectionAvailable expression function fails with an error instead of reporting that no connection is available. It should return false in that case, so that expressions can check availability before running queries.

Right now the isDBConnectionAvailable function reads an optional datasource name from its first argument and then calls getQueryProvider().isConnectionAvailable(ds) directly. The constructor comment already says a null provider leaves the executor null. In that case the availability check dereferences null and fails, much like the query functions that throw an ExpressionException. That is the wrong behaviour for an availability probe. Its whole purpose is to let an expression ask whether querying is possible, and with no provider the honest answer is "no".

So before delegating, I check getQueryProvider() for null and return a BasicQualifiedValue wrapping Boolean.FALSE. I keep the argument evaluation ahead of that check so the argument is still evaluated the same way either way. The query functions should keep throwing, because they cannot produce a meaningful result. I also update the constructor Javadoc to match. A test should build DBFunctions with a null provider and assert that isDBConnectionAvailable yields false both with and without a datasource argument. It should also confirm that a non-null provider's result still passes through.